The splash screen test for a failed request with no network needs a Robolectric sandbox of its own. Without it, OkHttp reuses a pooled connection to the course server from earlier tests, whatever the proxy port says. That isolation is slow and fragile. Tests should be able to move the proxy to another port reliably, from any test class.

The API test class already has a private helper that handles this. It sets http.proxyPort, then uses reflection to clear the pool: it takes the Retrofit proxy's invocation handler from BuildApi.getAPIService(API.TLB_API_DOMAIN), reads its "this$0" field to get the Retrofit instance, casts callFactory() to OkHttpClient and calls connectionPool().evictAll(). The splash test only sets the system property, so it relies on its own sandbox instead. Rather than copy that reflection into a second class, I'm moving it into TestSupport as a public static proxyTo(String port). TestSupport already does reflective setup, so it fits there. The "this$0" field name is unclear and depends on the handler's inner-class layout, so it belongs in one place.

In ApiTest I switch the three calls to TestSupport.proxyTo, including the finally block that restores the saved port, and drop the now-unused imports. In SplashActivityTest I replace the bare setProperty with TestSupport.proxyTo, remove the instrumentedPackages Config, its import and the comment. The test should still reach MainActivity with null category infos.